When the app runs under this Robolectric-based launcher, screens don't behave the way they do on a device. Pre-draw listeners and animations never fire because frames aren't actually drawn. The idle step also returns while Glide is still loading images. The result is screens captured or inspected half-built. The launcher should draw frames after each change and wait until image loading has settled before treating the app as quiet.

Today `main` sets `robolectric.usePreinstrumentedJars` to false and then starts the `BackendServer`. Nothing asks Robolectric to run real draw traversals, so code that depends on a frame being drawn never runs. That covers `ViewTreeObserver` pre-draw listeners and view animations. Setting `robolectric.useRealDrawTraversals` to true before anything Android-related starts gives the device-like behaviour. It has to be set in the same early spot as the other property, since Robolectric probably reads it once at setup.

The `idle()` loop alternates `ShadowLooper.idleMainLooper()` with checks for work. It counts AsyncTask's `THREAD_POOL_EXECUTOR` as busy if it has active tasks or a non-empty queue, and the main looper as busy if it isn't idle. It needs three quiet passes in a row, with a 20-second deadline. Glide runs its loads on its own executors, which this check never sees. So the loop can report quiet while a decode is in flight, and the result then posts to the main looper after `idle()` has returned.

I don't have a handle on Glide's executors from here. I'll inspect live threads instead and treat any thread whose name starts with "glide-" and is RUNNABLE as busy. Parked or waiting Glide workers are idle pool threads, so only RUNNABLE counts. The thread-name prefix is an assumption I still need to check against Glide's naming. The existing three-pass and deadline logic already covers a load that finishes between checks.

A test should pin two things. An image loaded through Glide is bound before `idle()` returns. A pre-draw listener fires after a layout change.